The subscribe-on operator still does its disposable bookkeeping through the older disposable utility. The rest of the reactive code, including the scheduler and the create-style emitter, now uses one shared helper for Disposables held in an AtomicReference. The operator should use that same helper, so the code base has a single set of rules for set, dispose and isDisposed. Its behaviour must stay the same.

SubscribeOnOperator stores the scheduled SubscribeTask in the SubscribeObserver itself. The observer is an AtomicReference<Disposable>, and it keeps the source's Disposable in a separate upstream reference. onSubscribe sets upstream. dispose() disposes both upstream and the observer's own slot. isDisposed() looks only at the scheduled-task slot. All of this goes through DisposableUtils. DisposableHelper now exists with a DISPOSED sentinel, and the scheduler and emitter code already use it, so this operator is the odd one out. DisposableUtils probably goes away or stops being maintained, but other callers still need a look.

I switch each call to DisposableHelper's method of the same name. I keep set, not setOnce, for both the task and upstream so the current semantics stay as they are. setOnce would report a second Disposable through RxPlugins.onError, which is a behaviour change I don't want here. DisposableHelper.set disposes the incoming Disposable when the field already holds DISPOSED. So a dispose() that lands before scheduleDirect's result is stored still cancels the task. A test should check three things: disposing before the scheduled subscribe runs cancels it, dispose() reaches the upstream Disposable, and isDisposed() turns true after dispose().